The message tracking communication layer looks up its message tags indirectly. Each time it checks or strips the automatic-resend tag, the send-to-error tag or the tracking-registration tag, it resolves the tag class at run time from a string. It caches the result in a lazily filled static field. This makes the send and receive paths hard to read and hard to reason about, and a failed lookup would only appear at run time. The wanted outcome is that the layer refers to these tag types directly, with tracking, resend and error behaviour exactly as before.

In its send path this layer reads RegisteredForAutomaticResendTag to decide whether a message is a resend. It removes SendToErrorMessageTag and throws SendMessageFailedException with the tag's error message. It removes RegisteredForMessageTrackingTag to get the tracking id, and it removes the resend tag again on the way out. In the receive path it checks for SendToErrorMessageTag after controller.processResponse and marks the message as an error. Every one of these calls passes a class obtained through a pattern like "field == null ? (field = loadClass(decodeString(...))) : field". That is a reflective string lookup cached in a static field. The string literals are unreadable, and I leave them alone.

The code already casts three of the results to the concrete tag type: RegisteredForAutomaticResendTag, SendToErrorMessageTag and RegisteredForMessageTrackingTag. So those types must be in scope, and the casts only make sense if the loaded class is that same type. Using the class literal directly gives the same key for getMessageTag and removeMessageTag without the indirection. I could keep the cache fields and only fill them from class literals. WelsavelMessagingEngine and WrappedKeyStoreProvider do it that way elsewhere. Here the cache adds nothing, because a class literal is a constant. Other parts of this change, such as the communication strategy and ConnectionMessageCondition, drop the cache and use the literal directly, so I follow that.

Once nothing reads automaticResendTagClass, sendToErrorTagClass or trackingTagClass, they and probably the local loadClass helper become dead. I still need to check whether anything else in the class uses them before I remove them. The behaviour must not change. The resend tag is still read, not removed, at the start. It is still removed in the cleanup path when toSend is non-null. The error tag is still removed on send but only read on receive.

A test should send a message carrying SendToErrorMessageTag and expect SendMessageFailedException with that tag's message. It should check that a message registered for tracking yields its tracking id and loses the tag. It should check that the resend tag is gone after sending. It should also check that a received message with the error tag has setError(true) applied and keeps the tag.